Several classes have static helper methods whose names contain dollar signs and cryptic suffixes, such as the accessors and default-argument wrappers in MailtoParser. They are hard to read, search for and call. These helpers should have plain, descriptive names, applied consistently across the affected classes, with no change in behaviour.

In MailtoParser, the lazy headers initializer calls two static helpers with awkward names. One simply returns the parser's mailtoUri. The other, the default-argument wrapper for splitToMap, uses "=" as the value separator when bit 2 of the mask is set and otherwise passes valueSeparator through. Both work. The problem is only their names, so I rename them and keep their bodies and signatures as they are. I call them getMailtoUri and splitToMapWithDefaults. That matches the pattern I'm using elsewhere: newInstanceWithDefaults for SettingsFragments, getClickSubject, getLogger, updateState, showComposerList and showNoConnectivity. I'm not inlining the helpers, because the point is readability, not restructuring.

Each call site has to be updated in the same step. Inside this file that means HeadersInitializer.invoke. Any other callers across the project still need a look. A static getMailtoUri(MailtoParser) could collide with an existing member of the same name, and that is also worth checking. A test should confirm that headers still parse an encoded query split on "&" with "=" as the value separator.